When a message with several file or video attachments is sent or edited, only the last file and the last video reach the server, and the others are lost. An edit should keep every file and every video the message has, in their original order.

MessageHelper builds the request parameters as a map. For every FileAttachment it puts a value under the same key, "fileattachments[]", and for every VideoAttachment under "attachments[]". A map holds one value per key, so each put overwrites the one before it. The request then carries only the last file and the last video. The server probably stores that, so an edit silently drops the other attachments.

Changing the parameter container to a multimap would touch whatever consumes the map, so I'd rather keep the map and give each entry its own indexed key, "fileattachments[0]", "fileattachments[1]", and so on. I take the index from the list position via indexOf. That is fine unless two attachments are equal, in which case they would share an index, so it needs a look. I'll note the one-value-per-key reason in a comment. A test should post a message with two files and two videos, edit its text, and check that the server still has both of each, in order.